The WPS payment receipt screen shows whether the payment succeeded and until when the car may leave, but it gives no way to see the service invoice of a paid payment. A user who has paid wants to open that invoice from the receipt, either as text or as its web page, whichever the receipt carries. Invoice access should not appear when the receipt has none.

Today ReciboWPSActivity reads the "recibo" extra, shows the success message when "sucesso" is set, and shows the "saida_ate" time or hides that view. It offers no access to the invoice, even though the receipt model has an nfe text and a linkNfe. The framework already has NFEActivity for invoice text and ExibirSiteActivity for a page. So I will add two buttons to the layout, recibo_wps_nfe and recibo_wps_nfe_site, instead of writing a new viewer. Each button is shown only when its field is non-empty. That handles receipts with only one of the two, or with neither. The text button passes the extra "nfe". The site button passes "url" and a "titulo" from mb_actionbar_nfe. This assumes both fields are never null, probably empty strings from parsing, which still needs a look in the model.

The layout needs both views and the string resource. A Robolectric test should check three things. Each button's visibility follows whether its field is empty. Clicking starts NFEActivity with the "nfe" extra. Clicking the other starts ExibirSiteActivity with the right "url" and "titulo".